When the saved code starts with a zero, the app reads it back with only three hex digits instead of four. The code shown to the user and used in the "MOVI 23" message must always have four digits, as it did when first offered.

At startup the midlet reads the short stored in the "Codigo" record store with leeShort. If it is non-zero, it turns it into codigoGuardado using Integer.toHexString. That call drops leading zeros. A code such as 0x0eac comes back as "eac", which no longer matches the four-digit code the offer sent in the "MOVI 23" text. The fix is to pad codigoGuardado on the left with zeros until it has four characters. A comment notes this matches how ActivarNiveles leaves it. I prefer this to changing the storage format because the record stays a plain two-byte short and old saved data still reads correctly.

Beyond the code's length and the "MOVI 23" text, the test currently only checks that the record store exists. I want it to pin down two things. First, the stored record's two bytes, read as a big-endian value, equal the offered code parsed as hex. Second, after I overwrite the record with 0x0e, 0xac, the code comes back as "0eac". So I set codigo to that value. The later steps of the test probably compare against it once the code is read back from the store.